The chart window casts the hour chart from plain clock time, which follows the 120°E zone meridian. Anywhere else the local mean solar time differs, by about 22 minutes in 石家庄, so the hour pillar can come out wrong near an hour boundary. Once a user has saved a longitude, the chart should be cast from local mean solar time. The info label should show both the clock time and the solar time when they differ. With no longitude saved, charts should not change. The compass should also open from the chart window and return to it afterwards.

Today `起局` takes the Calendar it is given and stores it in `起局时间`. It reads year, month, day, hour and minute straight from it and derives every pillar from those values. `显示` formats `起局时间` as the headline, and the lunar month and day also come from that same clock time. Nothing anywhere considers where the user is, so the chart is always cast on 120°E time.

The fix is the standard local mean time correction: four minutes per degree away from 120°E. I'll add a small static helper, `太阳时差`, that reads the saved "经度值" setting. It returns 0 when the string is empty and otherwise returns `round((经度 − 120) × 4)`. It reads the setting on every call instead of caching it, so a longitude saved in the settings window applies to the next chart without recreating this window. For 114.51 the raw value is −21.96, which rounds to −22. I'll probably assume the stored value is always numeric, because the longitude window writes it. A non-numeric value would make `parseDouble` throw, which is worth keeping in mind.

In `起局` I'll keep `起局时间` as the clock time the user entered. I'll only shift the local `时间` with `增减时间(时间, 6, 太阳时差())` before any fields are read. Using unit 6 for minutes is my reading of that helper's convention and should be checked. I could overwrite `起局时间` with the shifted time instead. But the headline would then no longer match what the user typed, and the next cast would apply the correction on top of an already corrected time. Because year, month and day now come from the shifted time, a shift across midnight moves the day pillar along with the hour, which is what I want. The lunar text in `显示` still uses `起局时间`, so it describes the clock date. I'll leave that as it is.

In `显示`, I'll add "  平太阳时HH:MM" right after the clock time, and only when the offset is nonzero. Users with no longitude saved, or with exactly 120, see the same label as before. Together with the 0 returned for an empty setting, that keeps current charts byte-for-byte the same for anyone who never touches the feature.

The compass entry goes in as a third function button at slot 2, beside 找局 and 干支转公历. It gets the usual field declaration, the `被单击` event registration and the `创建完毕` call. Its handler saves "罗盘窗口跳转来源" as "排盘窗口" before switching to the compass, so its back button and back key can return here. The main window does the same with "主窗口", and the compass window has to read that key.

Tests should pin down a few things. After picking 石家庄 in the longitude window and saving, the setting should read "114.51". A chart cast for 2026-12-13 03:10 should then have a label starting with "2026-12-13 03:10  平太阳时02:48", and it should contain the 丑 hour ("辛酉日 己丑时"), which proves the shift reached the pillars and not only the text. A chart with no longitude saved should show no solar time segment. For the compass, opening it from the chart window and pressing back should land on "排盘窗口", and opening it from the main window should return to "主窗口".